The generated form pages name their standard field descriptors (F1, F2, … F29 and so on) in at least three ways. This page uses `Cache.ColumnTypes.codeF*`. Others use `Cache.Definitions.codeF*` or the lowercase holder `Cache.columnTypes.codeF*`. Because the same field identity lives under different holders and a vague "code" prefix, it is hard to tell whether two pages refer to the same field. It is also easy to wire a page to the wrong constant.

I want every page, this one included, to take its field descriptors from one consistently named place. The pages should build the same fields as before.

This page's constructor fills `subNode[7]` through `subNode[25]` with standard field objects. Most are `Field__StandardCurrency`. F21, F22 and F23 are `Field__StandardButton`. Each gets `formRoot`, the page, a descriptor from `Cache.ColumnTypes.codeF*`, and an even attribute number from 504 to 540. The comment notes that `buildRef` configures the odd number above each field. The field set is not contiguous: F1, F10, F12–F15, F17–F19, F2, F20–F23, F3–F6 and F9, in string-sorted order. The gaps are probably intentional for this form.

The problem is not in what this page builds but in how the descriptors are named across pages. Other pages construct the same kinds of fields from `Cache.Definitions.codeF*` or from a lowercase `Cache.columnTypes.codeF*`. Shared numeric constants are just as scattered, for example `doubleZeroOhOne2` and `doubleZeroOhNineOne`. The "code" prefix says nothing about what the constant is. Having the same identity under several holders invites drift: two pages can appear to use "F1" while pointing at different objects.

One option is to leave `codeF*` where it is on `Cache.ColumnTypes` and point every other page at it. That only fixes the holder, not the name. I would rather give the descriptors a name that says they identify form fields and put them on `ColumnTypes`, the holder this page already uses for `intStringsListType`. Every page then reads the same way. I am renaming references rather than changing any other argument. The widget class, the `subNode` slot and the attribute number for each field stay exactly as they are.

One subtlety: the descriptor must identify the field only, not its widget kind. On this page F21 is a button. On `Page__BENRF__sid31` it is a percent field, and on `Page__BENIP__sid10` it is a currency field. The shared descriptor therefore cannot carry widget-specific behaviour. It is worth checking that the new members are plain field identities, equivalent to the old ones, so that swapping them changes nothing at runtime.

This is a cross-cutting rename. Every generated page that references `codeF*` through any of the three holders needs the same treatment. That includes the literal constants still referenced through `Definitions` or the lowercase holder. I still need to look at whether the old `codeF*` members should be removed or kept for any other callers. Removing them is cleaner, because the compiler will then flag any page I miss. I also need to look at whether anything looks these descriptors up by name, reflectively or in serialized form. If it does, the old names may need to survive.

For tests, compiling the whole set of pages is the first guard. Beyond that, a test should build this page and pin down the following. Slots 7 through 25 hold the same classes as before, with buttons only at F21–F23. Each field carries the descriptor for its expected F number. The attribute numbers still run 504, 506, … 540, so the odd attributes that `buildRef` sets up still line up. A similar check on one of the other pages would confirm that the same F number resolves to the same descriptor object everywhere.